The low-light enhancement screen still points at its own private set of helpers: icons and button labels, the "select an image" prompt, the before/after preview, the small state-driven text slots and the view-model click actions. The rest of the app now uses one shared set of these pieces, so the screen no longer lines up with it and is at risk of not building. The screen should use the shared pieces everywhere. It must look and behave exactly as before: the same top bar, image area, overlay card, compare toggle and bottom buttons.

LlieScreenContent composes the whole low-light screen. The top bar has a back button and a context action button, each with its own icon. Below it sits the image area. With no image, it shows a pick prompt wired to the picker action. Once an image is chosen, it shows a preview that takes the LlieUiState, the compare flag cast to Boolean, and the view model. An overlay card fills its content from the state holder. The bottom section changes with the state. It shows a pick button if there is no image, and an enhance button if enhancedBitmap is null. Otherwise it shows a compare toggle with a state-driven label, a result button and a "pick another" text button. Every one of these slots currently reads from LlieSingletons, LlieComponents, StateContent or ViewModelAction.

The trouble is that these are a parallel copy. The shared support class already imports LlieActionLambda and LlieComposables from app.norlevio.ui. ThreeArgRestartLambda restarts AppUtils.LlieScreenContent with the same state, Boolean and view-model arguments that this screen passes to its preview. So the real preview composable, its restart path and the click lambdas already live in shared code. Keeping a second set here means two definitions that can drift apart, and probably references that no longer resolve once the old helpers go.

I'll redirect each reference rather than rebuild the old helpers. The back icon becomes LlieComposables.backIcon. The context action icon becomes LlieComposables.infoIcon. The four button contents become galleryButton, enhanceButton, saveButton and tryAnotherButton. The pick prompt becomes AppUtils.SelectImagePrompt and the preview becomes AppUtils.LlieScreenContent. The enhance and result actions become LlieActionLambda with kinds 1 and 2. The overlay card and the toggle label become CollagePanelContent with kinds 3 and 4. The old names do not map one to one by wording: toolbarActionIcon turns into infoIcon, and resultActionLabel into saveButton. I still need to look at each shared slot and confirm it draws what the old one drew. I also need to check that the kind numbers on the shared lambdas mean the same things the old tags did.

The composer bookkeeping stays the same. The group keys, changed flags and composer.p calls are unchanged. The enhance and result actions are still cached per view-model instance and rebuilt only when composer.i reports a different one. The compare value still has to hold a Boolean, or the cast fails, and the shared preview's restart lambda makes the same cast. The overlay branch and the bottom section still read from one state holder, so both show the same uiState whether or not the overlay appears. The toggle label and the action it flips still share compareState.

Other code moves with this. AppUtils drops its LlieScaffoldContent import in favour of LlieScreenContent. LlieScreen now takes a K7.a_2 for onBack, and it looks up the view-model owner through U1.b_2.a instead of ViewModelOwners. Any remaining callers of the removed helper classes need a search, and anything still using them has to move over too.

A test should pin down the state-driven branches. It should show the pick prompt and pick button when there is no image, and the enhance button when an image is present but enhancedBitmap is null. Once enhancement is done, it should show the toggle, save and try-another controls. Flipping the toggle should change both its label and the preview's compare flag. Tapping enhance and save should reach the view model through kinds 1 and 2. Recomposing with the same view model should reuse the cached action objects.